MediaLink builds itself from a JSON object through types and methods with unclear names (c_2, b_2, h) that nothing else in the app should depend on. It should take and parse an ordinary org.json JSONObject, like the other response handlers, with the same field behaviour.

Right now the constructor takes a c_2, reads "text", "url" and "lowUrl" in that order with h, and catches b_2. None of the keys are guarded. A failure on text skips both URLs, and a failure on url leaves lowUrl null. Across the project the same names are being replaced with JSONObject, JSONException and Response.Listener, so MediaLink has to match. Otherwise callers that now pass a JSONObject won't compile against it. I'm mapping h to getString and b_2 to JSONException, and keeping the unguarded order and the swallowed exception so behaviour stays the same. Switching to optString or has checks would change which fields get set, so that's out of scope.

The doc comment needs to name JSONException instead of b_2. A test should pin down three cases. With all three keys present, both URLs are set. With "url" missing, lowUrl stays null. With "text" missing, neither URL is set.